The settings section composable, like other Compose UI classes in the project, builds its layout through opaque helper calls such as usb.d and mf2.a(il1.e, b16.o, ...). From those calls a reader cannot tell that the section fills the width or lays its children out as a top-arranged, start-aligned column. The helpers should be readable Compose layout calls so maintainers can see the intended layout at a glance. Rendering must not change.

In SettingsSectionComposable the root modifier comes from usb.d(Modifier.Companion, 1.0f), and the measure policy comes from mf2.a(il1.e, b16.o, composer2, 0). The sibling files being cleaned up use the same pattern. There, il1.e becomes Arrangement.INSTANCE.getTop(), b16.o becomes Alignment.Companion.getStart(), mf2.a becomes ColumnKt.columnMeasurePolicy, and usb.d with 1.0f becomes SizeModifiers.fillMaxWidth. I apply those same mappings here so the whole codebase reads the same way. I swap in the named call that performs the same work rather than adding wrappers or comments. The arguments stay exactly as they are: the 1.0f fraction and the trailing 0 flag passed to the measure policy. That should keep the produced layout identical.

This file only needs new imports for Alignment, Arrangement and ColumnKt. Other files also replace p41.Y with ComposedModifierKt.materializeModifier. ComposedModifierKt is already imported here, but I still need to check whether this file materializes its modifier further down with p41.Y, and whether SizeModifiers resolves without an import. The click transform, ripple and RowArrangements.applyLayout logic stays untouched. A useful check is a screenshot or layout test of the settings section in its selected and expanded states. Before and after, it should show full width and children stacked from the top with start alignment.